Many view callbacks receive their raw string response as e.j.a.j.e_2<String>, a type whose name is unclear and tells readers nothing. The views, including the body measure fragment, should receive the HTTP library's com.lzy.okgo.model.Response<String>, so the callback contracts are readable and consistent everywhere.

FmUserBodyMeasure implements IUserBodyMeasureView, and its onLoaded takes e_2<String>?. It stops the refresh spinner first, then parses resp?.a() with Gson into a BaseDataRespose<UserBodyMeasureDetailDataBean>. The interfaces are moving to Response<String>, so this override and its import have to follow, or it will no longer override anything. I'm changing only the parameter type and the import. The spinner-first ordering and the parsing stay as they are. The body still calls a() on the response. Whether that accessor exists under that name on Response, or needs renaming to the library's body accessor, still needs a look.

I could add a typealias for e_2 instead, but that keeps the unclear name in every contract. It also wouldn't help the Java interfaces, so I'm replacing the type directly. The presenters that call onLoaded have to pass the library type too. The other implementers, such as FmMomentHomeIndex, also need their overrides updated. A test should check that the project compiles and that the spinner still clears and the body is still parsed, for both successful and null responses.